ReflectionHolder hands callers its own KotlinClass wrapper, which does not fit the standard Kotlin reflection types, and callers cannot get a class object that goes through the chosen reflection factory. I want it to return the standard types and to offer a factory-backed way to get or create the KClass.

Right now createKotlinClass only null-checks FACTORY with getClass() and then builds a KotlinClass straight from jClass. The factory chosen in the static initializer, either the loaded one or a fresh ReflectionFactory, never takes part in building the class object. Also, KotlinClass is a type of our own rather than the runtime's. I swap the return type to kotlin.jvm.internal.ClassReference and import ReflectionFactory and KClass from the kotlin packages. I leave createKotlinClass's behaviour otherwise as it is, direct construction from jClass, since its comment says that is deliberate whichever factory was picked.

For callers who want the factory's result, I add getOrCreateKotlinClass, which hands off to FACTORY.getOrCreateKotlinClass and returns a KClass. I don't route createKotlinClass through the factory, because that would quietly change what existing callers get. Callers that name KotlinClass need a look, and so does whatever still defines ReflectionFactory or KotlinClass locally. A test should check that createKotlinClass gives a ClassReference for jClass and that getOrCreateKotlinClass returns what the factory produces.